The Android side of the kk_image plugin refers to its channel types through short, unclear names (`kc.i_2`, `kc.j_2.d_2`, `gc.a_2`) instead of the public Flutter plugin API. Nobody can tell what these types are or what `call.a` returns, and the code is tied to names that the regular Flutter embedding does not publish. The plugin should use the standard Flutter plugin, method-call and result types, so it builds against a normal Flutter setup and a reader can follow it. What the plugin answers for each call, including the empty-string replies on bad input, must stay exactly as it is.

In `RegionDecodeTask`, `decodeByAddress` reads `address`, `length`, the four rectangle edges, `cacheWidth`, `cacheHeight`, `degree` and `downSampleThreshold` through `call.a<T>(key)`, where `call` is an `i_2` and the result is a `j_2.d_2`. From how they are used, `i_2` acts as a method call, with `a<T>` doing a typed argument lookup. `j_2.d_2` acts as the channel result, since the plugin calls `success` on it. The plugin class implements `a_2` and `j_2.c_2` and wires the channel with `j_2(binding.b(), "kk_image")` and `channel.e(this)`. These line up with `FlutterPlugin`, `MethodChannel.MethodCallHandler`, `binaryMessenger` and `setMethodCallHandler`.

I want to replace the types one for one, not wrap them. Putting an adapter over the unclear types would keep the dependency I am trying to remove. The tricky part is that `a` means two things. In `onMethodCall` it is a property, so `when (call.a)` has to become `call.method`. Everywhere a key is passed, the generic function `a<T>(key)` becomes `call.argument<T>(key)`. Confusing the two would compile badly or dispatch on the wrong value. The type parameters stay as they are. `address` and `id` are still read as `Number?` and widened with `toLong()`, and `downSampleThreshold` is still read as `Number?` and turned into a Float. This matters because Dart can send an int that arrives as either Int or Long.

This has to reach the files that share the types: `ChannelCallTask`'s constructor, `KKImagePlugin` including `releaseImage`, and the private `deliverBitmap` in `RegionDecodeTask`. `RegionTaskExecutor` probably needs a look too, and so does the build's dependency on the Flutter embedding. Tests should build a real `MethodCall` with an arguments map and check a few things. A missing `address` or `length` should answer an empty string. A partial rectangle should also answer an empty string. `releaseImage` without an id should still succeed with null. `getPlatformVersion` should still dispatch on the method name.